The seat map screen sets up its action bar, tab strip and image pager with calls whose names are unclear: short letter methods such as m, n, r, o, g, w, x, A, c and s. Nobody can tell what each call does without looking it up, and the same letter means different things on different objects. I want this screen to use the readable ActionBar, TabLayout, ViewPager and fragment manager calls, matching the other result screens. Nothing the user sees should change: same title, back arrow, tab labels, tab visibility and page syncing.

Today onCreate sets the toolbar as the support action bar and calls actionBar.m(true) and actionBar.n(). It sets the title with r() from the "coach_name" extra and reads "pos" with a default of 0. Position 15 gets "Lower Deck" and "Upper Deck" tabs, and the other two-layout positions get "ICF Coach" and "LHB Coach". Each tab is made with newTab, labelled with tab.o and added with tabLayout.g, and then tabLayout.w() is called. Single-layout positions get one "XXX" tab and the strip is hidden with visibility 8. Visibility 0 shows it for two layouts. The pager is built from this.x() and tabLayout.o(). It is attached with viewPager.A and linked both ways with viewPager.c and tabLayout.s.

The problem is readability, and probably maintainability. None of those letter names says what it does, and some collide. tab.o sets a label while tabLayout.o returns the tab count, so a reader can easily mix them up. newTab already has its readable name, which makes the rest look even odder.

The plan is to map each call to the documented method with the same meaning. On the action bar, m(true) becomes setDisplayHomeAsUpEnabled(true), n() becomes setDisplayShowHomeEnabled(true) and r becomes setTitle. On tabs, tab.o becomes setText, g becomes addTab, and w() becomes setTabGravity(TabLayout.GRAVITY_FILL). x() becomes getSupportFragmentManager(), and tabLayout.o() becomes getTabCount(). On the pager, A becomes setAdapter, c becomes addOnPageChangeListener, and s on the tab layout becomes addOnTabSelectedListener. The other result screens, SeatQueryResult and FareEnquiryResult, get the same treatment, though their pager calls start from different letters (j rather than A), so the activities read alike. I am not restructuring the branches. The shared second addTab after the if/else stays as is, and so do the placeholder tab and the hard-coded ids and visibility numbers. That keeps the change a pure rename with no behaviour change. One comment still refers to tabLayout.g, which is worth a look so it matches the new call names.

Edge cases stay as they are. A missing "pos" still falls back to 0. secondImage is still 0 for single-layout positions, and the adapter still receives the tab count, which is 1 for those positions and 2 for the others. The placeholder tab still keeps the hidden strip from being empty. Because getTabCount drives how many pages the adapter makes, reading the count after all addTab calls matters, and the order does not change.

A test should pin down that behaviour is unchanged. It should check the title equals the coach_name extra and that home-as-up is enabled. Position 15 should have exactly two tabs labelled "Lower Deck" and "Upper Deck", with the strip visible. A single-layout position should have one tab and a hidden strip. The adapter count should equal the tab count. Selecting a tab should move the pager, and swiping the pager should update the selected tab.